Call sites of the shared retrofitApiCall helper name its callbacks inconsistently. This data source uses apiCall, onSuccess, onError and defaultError. Other repositories and data sources use onNoInternet, onIOException, onNetworkError or onHttpError for the same roles, and some already pass call. A reader cannot tell whether these names mean different behaviour, and moving code between modules means relearning the names. All callers should use one vocabulary for the request, the success mapping, the HTTP-failure mapping and the no-connectivity fallback. What each call returns in every case must stay the same.

In this data source, getDetails and consent both go through retrofitApiCall with four named lambdas. apiCall invokes the service. onSuccess maps the payload; for getDetails it checks provider and authUri. onError parses the error body leniently with runCatching and builds a ServerError from the HTTP code and the message, with the message falling back to an empty string. defaultError yields NoInternet. Nothing is wrong with the logic. The problem is naming: the same four roles appear under several names across files. I am settling on call, success, failure and noInternet, because call is already in use at some sites (including the email check) and noInternet says exactly what each caller's fallback returns.

I only rename the named arguments in these two functions. Every lambda body and its parameter list stay as they are. That includes the parse-failure comments and the code.toInt() conversion, and it means the argument order of the failure lambda is not normalised here, even though another caller appears to take (code, body) rather than (error, code). That mismatch probably deserves a separate look. The helper itself has to take the new parameter names. I still need to check whether it had one signature with call sites drifting, or several overloads. If there were overloads with different parameter meanings, say separate network and HTTP paths, merging them could change which lambda runs for which failure. So I will confirm that a non-2xx response still reaches failure and an IOException still reaches noInternet. Every other caller in the project has to move in the same step, or compilation breaks.

Tests should pin the outcome of each branch. A successful getDetails should still map provider and authUri as before. An error with a malformed body should give ServerError with the original code and an empty message. A network exception should give NoInternet. The consent function needs the same three cases.